On the personal details edit screen, tapping save with the last name left empty still sends the profile to the backend. The form should refuse it, show "This field is required" on the last name field, and save nothing until a last name is entered.

Right now the listener on btnDeactivate in PersonalDetailsEditFragment goes straight to work. With a pending uploadPart it fires FetchUploadUrlPublic, and without one it calls viewModel.updateUser using whatever is in the first name, last name and e-mail inputs. Nothing checks those fields first, so an empty last name reaches the backend along with the chosen billing address. I'm moving the handler into ClickHandler so the names and e-mail are checked before either path runs. The check has to come ahead of the upload branch too, because otherwise an image upload would lead to a save through the billingAddress observer without any validation.

The test in AddressJobTest extends the job (5) flow. After choosing an address and entering only "Ravi" as first name, the first tap on btn_deactivate has to leave the error "This field is required" on edt_last_name, and the user must not have billingAddress yet. After "Kumar" is entered, the same tap saves. I'm also updating the class doc to describe job (5).